The BPM portal web classes are full of explicit downcasts that no longer do anything. Lookups like `ProcessDefCache.getInstance().getModel(...)` / `get(...)` and `FormCache.getInstance().getModel(...)` already return `ProcessDefinition` or `FormModel`, yet callers still wrap them in `(ProcessDefinition)` or `(FormModel)` casts. The same goes for `DBSql.getObject(...)` with a typed row mapper. These casts add noise, trigger redundant-cast warnings, and obscure the typed API. I'd like them cleaned out of the user-task comment, execute, forms, print and history-opinion pages, with behaviour left exactly as it is.

In `UserTaskCommentWeb`, several places cast a result to the type it is already declared to return. The process definition is fetched twice with `(ProcessDefinition) ProcessDefCache.getInstance().getModel(processDefId)`. The `appId` macro value is built from `((ProcessDefinition) ProcessDefCache.getInstance().get(processDefId)).getAppId()`. The back-task comment lookup casts the result of `DBSql.getObject(sql, ...createTaskComment().rowMapper(), params)` to `TaskCommentModel`. These casts probably survive from when the cache and DB helpers returned `Object` or a raw base type. The caches now appear to be parameterised on the model type, and `getObject` appears to infer its result from the row mapper's type. The only reason to keep the casts would be if that were untrue, so before touching anything I need to confirm the generic signatures of `ProcessDefCache`, `FormCache` and `DBSql.getObject`.

The fix is purely mechanical: drop the cast, keep the declared variable type, and in the `appId` case call `getAppId()` straight on the lookup. I am not converting these to `var` or adding helper wrappers. Keeping the explicit `ProcessDefinition` and `TaskCommentModel` declarations keeps the code readable and the change minimal. Null handling does not change, since a cast on `null` is a no-op either way. `usertask.getProcessDefinition()` and the rest of the method stay as they are.

The sibling web classes get the same treatment: `UserTaskExecuteWeb`, `UserTaskFormsWeb`, `UserTaskFormPrintWeb` and `UserTaskHistoryOpinionWeb`. That includes the `FormCache` casts and `pd.getUserTaskList().get(0)`, which only qualifies if that list is typed as `UserTaskModel`. Casts that genuinely narrow, such as `(UserTaskModel) processDef.findProcessNode(...)`, must stay. There is no new behaviour to test. The real check is that the module compiles without unchecked or redundant-cast warnings, and that existing comment-page and execute-page flows render unchanged, including the batch comment template that receives `appId`.